Many view models decide between the "no network" and "request failed" screens by comparing the result of ExceptionManger.handleException against a bare 1. The meaning of that number is unclear at each call site, and it is easy to get out of step with the handler. The check should read as "network error" everywhere so the intent is obvious.

In NewsListViewModel, both error paths call into the exception handler and get an int back. When there is no cached list, they set REQUEST_NO_NET if that int equals 1 and REQUEST_FAIL otherwise. The same literal 1 is repeated across many other view models. Some carry comments explaining that "1" means no network, which suggests the number does not explain itself. If the handler ever renumbered its results, every one of these sites would drift silently.

I'll compare against a named NETWORK_ERROR constant on ExceptionManger instead of defining a local constant per class. That keeps the value in one place, next to the code that produces it. ExceptionManger needs that constant at value 1 so behaviour is unchanged. The cached-list branch that sets REQUEST_REMIND stays as it is. A test should assert that a network exception with an empty list yields REQUEST_NO_NET, and that any other exception yields REQUEST_FAIL.